The patient-record tests exercise creating reports and adding them to a record, but nothing covers what a doctor does afterwards with the reports already on a record. These are: opening one from the record's thumbnails, paging between them, renaming one from the report-name list, saving a report (including a PDF) to the phone's storage, and deleting one. Regressions in that report detail screen would go unnoticed. A test is wanted that walks through this flow end to end and confirms the record's thumbnail strip reflects the rename and the deletion afterwards.

The test class already drives the patients tab through helpers. These include `patientsTab`, `record`, `next`, `open`, `tap`, `text`, `giveBack` and `waitFor`. The existing test that adds a report checks the thumbnail strip `linear_image_layout` on `PatientMessageActivity`, whose children are small layouts with the image first and the name label second. Nothing yet opens `PatientImageDetailActivity`, so the screen where a doctor views, renames, saves and deletes reports is untested. I want one scenario that covers all of it.

The record for "林小红 (♀) / 张伟 (♂)" probably has two reports in the fixtures: "性激素六项" and a PDF named "阴道B超". Clicking the image of the first thumbnail should launch the detail screen showing that name and "1/2" in `tv_number`. For the rename, tapping `linear_name_layout` should open `SelectReportNameActivity`. There I wait for its list to fill to 11 rows, check that row 6 is "输卵管造影", and click its name. Choosing a name should finish that activity by itself, so I wait on `isFinishing` and then `giveBack` the result rather than assuming it is synchronous. The detail header should then read the new name.

Paging matters because every action works on the current item. I move the `ViewPager` directly with `setCurrentItem(1)` rather than simulating a swipe, because a swipe under Robolectric is fragile. Then I check "阴道B超" and "2/2". The more menu `iv_more` opens a dialog. I reach its entries through `ShadowDialog.getLatestDialog()`, with `tv_two` for save and `tv_one` for delete. Saving needs external storage mounted and a content provider registered for `MediaStore.AUTHORITY` with the project's `Gallery`. Both have to be set up before anything runs, and the needed imports for `ViewPager` and the detail activity come in too. The toast "已保存到SD卡中" appears immediately. The file write is probably asynchronous, so I wait until "report_2.pdf" under the external storage directory has a nonzero length instead of only checking that it exists, which pins down that the PDF content really arrived.

Deleting the second report is the edge case worth checking. The pager has to collapse to "1/1", and the remaining item must be the renamed first report. This shows both that the deletion removed the right item and that the earlier rename survived the adapter refresh. I wait on the counter text because the delete likely goes through the backend.

Finally, the detail screen's changes must flow back to the record itself. I keep a reference to the hub's thumbnail layout from the start and wait until it has exactly one child whose label is "输卵管造影". That confirms the record refreshes after both the rename and the delete, without my reopening anything. No production code needs to change for this. It is purely added coverage.